Several places still cast elements of already-typed lists back to their element type. Examples are `(ConfigRecord) configs.get(0)` and `(Unit) versoes.get(0)`. These casts are leftovers that add noise and hide the fact that the lists are generic. They should be cleaned up with no change in behaviour.

In the login screen, `configs` holds `ConfigRecord` entries and `versoes` is declared as `List<Unit>`. Even so, the code casts `get(0)` to those same types before assigning it to `configuracao` or `versao`. Since both lists are parameterized, the casts do nothing at runtime and only clutter the code. The `size() > 0` guards are untouched, so the empty-list path stays the same. The same pattern appears where config and version rows are read elsewhere: the sync screen, the extras screen, the web service client and the last-order loader.

I am dropping the casts rather than changing the DAO return types, because the query methods already return typed lists. I still need to confirm that the lists in the remaining files are declared generically. If a raw `List` is involved, removing the cast would break compilation, so a clean build is the real check. Behaviour does not change, so no new test is needed. Existing tests covering login config loading and the update-available check should still pass.